The UserPreferences constructor names its parameter app_flow_stages_dataStore. That name is unclear and does not match the field it fills or the "dataStore" label passed to the null check. Give the parameter a name that matches, so the class reads plainly. Behaviour should stay the same.

Today the constructor takes a DataStore called app_flow_stages_dataStore. It passes that to NullChecks.checkNotNullParameter with the label "dataStore", assigns it to the dataStore field, and builds purchasedFlow as a MappedFlow over its getData() with 12. The parameter name carries a prefix whose meaning is unclear. It also disagrees with both the field and the label the null check reports, so anyone reading a failure message or the constructor has to translate between the two. Renaming the parameter to dataStore fixes that in one place. The assignment then needs this.dataStore to keep the field and the parameter apart, and that is already how it reads.

This is a rename only. The null check, its "dataStore" label, the field assignment, and the MappedFlow construction with 12 keep their order and arguments. Other files clean up names in the same way, for example the local variables in DriveManager and the purchases parameter in RemoveAdsBilling, so this fits the same tidy-up. Callers pass the argument by position in Java, so they are not affected. A test should confirm two things. First, passing null still fails with the "dataStore" label. Second, a real store still ends up in the dataStore field and backs purchasedFlow.